The fixed-point square root can hang: it only stops when the Newton estimate repeats exactly, so for inputs where the estimate flips between two neighbouring values it never returns. It should always finish and give the lower of those values. The class also builds a table of sine values scaled by 1024 and then discards it. Callers want sine and cosine of an integer angle in degrees, including negative and out-of-range angles, returned on that same 1024 scale.

The square root routine shifts the input left by 10 and runs Newton steps, each averaging y with the scaled x divided by y. It returns only when the new estimate equals the previous one. Integer Newton iteration does not always settle on one value, though. Near the root it can bounce between two adjacent integers, and then the equality check is never met. I will stop as soon as an estimate fails to decrease and return the previous, smaller estimate shifted right by 5. For that to work, the previous value has to start at Long.MAX_VALUE rather than 0, so the first pass never exits early. An input of 0 now reaches the division by y before any exit, so I need to confirm that zero is handled before the loop.

The sine table is a local in the static initialiser, which is why nothing can read it. I will move it to a static final field and use quarter-wave symmetry. First I reduce the angle modulo 360 and lift negative results by 360. Then 0 to 90 reads the table directly, 90 to 180 reads 180 minus the angle, 180 to 270 negates the entry at the angle minus 180, and the rest negates the entry at 360 minus the angle. The largest index this needs is 90, so the table probably has 91 entries, which I should check. Cosine is sine shifted by 90 degrees. Reducing the angle before adding 90 keeps it far from int overflow, and sine takes care of any negative sum.

Tests should cover inputs whose Newton estimates alternate, checking that the root returns and gives the lower value, plus 0, 1 and large inputs. For the trig functions, test 0, 90, 180, 270, 360, negative angles, angles past 360, and Integer.MIN_VALUE and Integer.MAX_VALUE. Also check that cos(0) equals sin(90).